When a work reply that already has photos is shown for editing, its existing photos appear in the grid but are not treated as already selected. Reopening the picker then starts empty, so those photos cannot stay selected or be managed together with new picks. Existing photos should start out as the current selection.

In the bind method, the photo adapter gets a leading add tile, a FileResource with a null path, and then whatever is in reply.photos. The holder's selectedFiles list, which is probably what gets passed to the album picker as the current selection, is never filled from those photos. So a reply that is opened for editing shows its pictures, but the picker sees nothing as chosen. Also, because holders are recycled, a leftover list from an earlier item could carry over.

I'll give holder.selectedFiles a new ArrayList on every bind. Then, for each non-null FileResource in reply.photos, I'll build an AlbumFile whose path comes from getShowFilePath() and add it to that list. Null entries are skipped, and the add tile is never included. I'm making this change in bind, not inside the picker callback, so the state is right before the first tap. I still need to check whether getShowFilePath can return a remote URL that the picker cannot match to a local file. A test should bind a reply that has photos and then check that selectedFiles holds their paths in order. It should also check that a rebound holder does not keep entries from the previous reply.